The share-image screen is full of bare Android numbers: intent flag 335544320, window flags 128 and 1024, window feature 1, dialog button -1, gravity 17 and the service name "connectivity". Comments next to them explain what each number means, and nothing checks that the comment matches the value. Anyone reading or changing this code has to trust those notes or look the values up. The screen should behave exactly as it does now, but every one of these values should read as the named platform constant it stands for, in line with the other editor screens being cleaned up the same way.

SIX_ShareImageActivity does several platform calls with raw numbers. onCreate calls getWindow().addFlags(128), requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The delete path starts SIX_MainActivity with addFlags(335544320). The confirm dialog's listener switches on case -1. The layout callback sets layoutParams.gravity = 17. isNetworkAvailable asks getSystemService("connectivity"). Each of these except the service name has a comment translating it: FLAG_KEEP_SCREEN_ON, FEATURE_NO_TITLE, FLAG_FULLSCREEN, NEW_TASK | CLEAR_TOP, BUTTON_POSITIVE and Gravity.CENTER. The behavior is fine. The problem is that the meaning lives only in comments that can drift from the values.

My fix is to replace each literal with the SDK constant it stands for. These are compile-time constants, so the compiled values and behavior stay exactly the same. The intent flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. The comment already gives the hex parts, 0x10000000 and 0x04000000, and their OR is 335544320, so nothing changes. The window calls use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN. The dialog case becomes DialogInterface.BUTTON_POSITIVE. Gravity.CENTER replaces 17. Because the class is an Activity, the bare CONNECTIVITY_SERVICE it inherits from Context is enough, and I don't need to qualify it. This means adding imports for Gravity, Window and WindowManager. DialogInterface and Intent are already used in the file.

I could keep the literals and improve the comments, or define local named constants. Both still leave a number that can silently mismatch. The SDK already exports these names, and the compiler checks them. So I'm removing the comments that only translated a number. I keep the parts that say something the constant can't: requestWindowFeature must come before setContentView or the platform throws, "No" falls to default and only dismisses, and an existing main screen is brought back with everything above it cleared. The note that FrameLayout.LayoutParams assumes editorFrame's parent is a FrameLayout also stays. It is a real assumption, not a translation.

I have to keep the call order in onCreate as it is. The keep-screen-on flag goes first, the feature request comes before any setContentView, and fullscreen comes after. I'm only changing the arguments, not the order. The switch stays a switch, and the constant in the case label is a compile-time int, so the label is still legal. Nothing about the finish()-before-startActivity order in the delete path changes either.

The same cleanup is going through the crown editor, sticker screen and splash screen. Those use RESULT_OK, MotionEvent action codes, View.VISIBLE and Toast.LENGTH_LONG in the same way. Other screens may still have the same literals and probably need a look, but this file is limited to the values listed above.

A test doesn't need much, since the values are the same. A sanity check could confirm that the flags on the intent that relaunches the main screen after delete equal NEW_TASK | CLEAR_TOP. It could also check that the activity window has keep-screen-on and fullscreen set after onCreate, and that the positive dialog button still triggers deleteImageFile while the negative one does not. A successful compile already shows that every constant resolves and that the new imports are correct.